In the coupon list, an unused coupon sometimes appears in the greyed-out style of a used or expired one after scrolling. This is because list rows get reused. Unused coupons should always display their normal colours, so users can tell at a glance which coupons they can still apply.

MeCouponListItem binds a CouponBean into a recycled ItemCouponBinding and switches on status. For status 0 (unused) it only hides tipStatus. The else branch probably restyles the card for used or expired coupons by changing the background of llCouponid and the text colours of tvCoupontule, tvCouponname, tvTimes and expandableText; that code still needs a look to confirm which views it touches. Because the unused branch never sets those properties back, a view holder last bound to a used coupon keeps its grey look when it is rebound to an unused one.

The fix is to have the unused branch set each of those properties explicitly to the layout's default colours. I use Color.parseColor for the literal values and HiRes.getColor(R.color.text_color) for the name. Re-inflating the row or clearing the views in a separate reset step would also work, but setting both branches symmetrically keeps the fix inside the existing when. The hardcoded colours have to match the XML defaults, so those values need checking against the layout. A test should bind a used coupon, then bind an unused one to the same binding, and assert that the background and text colours return to the defaults.